The goods purchase adapter still imports MoneyFormatter from the old util package and resolves its cancelled-status colour through the unclear g1.d_2.f helper. Like the other screens being moved onto app.util2 and standard AndroidX colour lookup, it should use the shared utilities so it builds and behaves consistently.

GoodsPurchaseAdapter imports MoneyFormatter from util while its neighbours, like PreciseMath, come from app.util2. When statusName is "已取消" it sets the text colour with g1.d_2.f(context, R.color.color_999999) and swaps in the gray arrow logo. The other adapters and activities being touched have the same two patterns, so I will fix this file the same way to keep the codebase on one set of utilities. I am assuming MoneyFormatter under app.util2 exposes the same API the adapter uses, but that still needs a check.

For the colour, ContextCompat.getColor(context, id) is the standard AndroidX call and probably returns the same resolved int the helper did. I will write it fully qualified, as several of the Java files do, instead of adding an import. The branch condition, the colour resource and the logo stay the same. A test or visual check should confirm a cancelled row still shows color_999999 with the gray end arrow, and that money formatting output is unchanged.